The menu adapter reuses the Drug model for its rows by storing a drawable resource id in laboratoryId and the subtitle in presentation. Anyone reading the menu code is misled into thinking these are real drug fields. The fields should be named for what they actually hold, and rendering should stay the same.

Right now MenuAdapter treats a Drug as a header when its laboratoryId is 0. For the other rows it sets the bottom text from presentation and passes laboratoryId to setImageResource. So laboratoryId actually holds an icon drawable id and presentation holds a free subtitle, and the class comment repeats the misleading names. I'm renaming the Drug fields to iconId and description and updating the constructor parameters and the name-only constructor's comment. A parallel set of fields just for menus is not worth it, and neither is a separate menu-item type, because the name-only constructor already sets laboratoryId to 0 and is what makes headers work. In the adapter, only the field references and the class comment change. The header test stays "id equals 0", now on iconId.

Every caller that builds or reads a Drug through these fields has to follow the rename, and I still need to check the rest of the project for those. While doing this I'm also tidying related naming: the LabLogos parameters and the snackbar anchor id in FIBaseActivity, whose name wrongly suggested a toolbar. There is no behaviour to pin down beyond the existing one. A test should confirm that a Drug built with only a name renders as a header, and that one with a non-zero iconId shows its description and icon.